The underline tab of the text editor no longer builds against the current text-tool API. Its color swatch still calls a dedicated underline color-picker entry point, and its color and alpha observers expect plain Int values. Tapping the swatch should open the shared color picker in underline mode, and the observers should keep the palette selection and opacity slider in sync.

Right now the swatch's click listener calls getTextProxy()?.showUnderLineColorPicker(). The two observers on selectUnderLineColorLiveData and selectUnderLineAlphaLiveData declare their lambda parameters as Int. Sibling tabs are moving to one shared picker that is chosen by a mode number, with strikethrough wired to mode 5 through TextToolClickListener. So I'll route underline to showColorPicker(6) and drop the dedicated call. I'm keeping the existing proxy call style here rather than switching to the click-listener class, because the proxy listener and the adapter wiring in this fragment already depend on it. I still need to confirm that mode 6 means underline on the picker side.

The observer signatures probably fail because those live data carry a wider value type than Int. I'll leave the parameter types inferred and cast with as Int where the value is used, instead of retyping the view-model fields that other screens may share. The downside is that a null or non-Int value will now throw at the cast. That is worth checking against what the view model actually posts. A test should confirm that tapping the swatch opens the picker for underline, that a posted color selects the matching adapter item, and that an alpha of 128 still maps to about 50.7 on the seek bar.